The annual plan dialog keeps its binding, shared view model, price, currency and product id list private. Code that now lives outside the fragment class, such as helpers that render the plan or react to billing results, cannot reach this state. That state needs to be reachable from outside the class so the dialog's logic can be split up without changing behaviour.

Today AnnualPlanFragment holds its view binding, the activity-scoped LifetimeViewModel, the lateinit priceValue and currencyValue, and the skuList of product ids as private members. Logic that lives in other files, probably extension or top-level functions, cannot read or assign them. The same thing is happening across several fragments, including MyBodyEditFragment, WeightFragment and EquipmentPickerDialog, where fields are being widened for the same reason. The simplest consistent approach is to drop the private modifier on exactly the members the outside code touches. I will not add getters or pass values as parameters, because the helpers also need to assign the lateinit price and currency and to mutate skuList. purchaseRequestCode can stay private if nothing outside needs it.

The types and initialisers stay the same. viewModel is still delegated to activityViewModels, so its scope does not change. skuList stays an ArrayList. BillingManager.queryProductDetails now takes a List<String>, and skuList can still be passed to it as is. One risk is that outside callers may read priceValue or currencyValue before they are set, which throws UninitializedPropertyAccessException, so I need to check the call order in the helpers. A test should confirm that the dialog still shows prices and that a purchase still completes the same way it did before.